The download engine and the package installers call FileUtils for plain-path checks it does not offer: file size, exists, missing, rename, and whether a package file is corrupted. Those calls have nothing to bind to, so the callers cannot work. FileUtils needs these path-based helpers.

Today FileUtils ends with a helper that deletes a file, and it has nothing that takes a plain String path and answers size, existence or rename. The download engine and installers expect those names. Other classes are getting matching entries at the same time: DownloadManager gets pause and cancel overloads, Analytics gets session and download ids. So I'll add thin static wrappers over java.io.File rather than rewrite every caller. getFileSize returns File.length, which is 0 for a missing file, and I document that. exists guards a null path and returns false. isMissing is its negation, so a null path counts as missing. renameFile returns renameTo's boolean, but it throws when either path is null.

isCorrupted is true when the file is missing or when PackageUtils.getArchiveInfo returns null. Because of the short-circuit, a missing file is never parsed. I still need to check that getArchiveInfo really returns null on a parse failure and does not throw. Tests should cover a null path, a missing file giving size 0 and counting as corrupted, a rename onto an existing target, and a valid package versus a truncated one.